Settling chosen goods on the Chuangke page breaks when the cart already holds some of the same goods. If a customer already has 29 of a goods in the cart and picks 2 here, the add combines them into 31. That is past the stock of 30, so the customer never reaches the confirm-order page. Settling should put each chosen goods in the cart at exactly the count picked on this page, whatever the cart held before, and then open order confirmation with those cart rows.

Today the settlement runs through `addToCart`, one goods at a time. It calls `api/cartAdd` with the chosen count and reads back the row's `cartId` and `num`. If the returned `num` is not the count chosen, it follows up with `api/cartSetNum` to set the row to that count. The idea is sound, but the correction comes too late. `cartAdd` has already tried to add the new count onto whatever was there. When the old count plus the new one passes the stock, as with 29 already in the cart and 2 chosen against a stock of 30, the add probably gets rejected. The callback then never fires, the chain stops and `SureOrderActivity` is never started.

So the fix is to know the existing row before touching it. I'll load the cart with `api/cartList` as a list of `StoreCartBean`, walk each store's `OrderGoodsBuyListBean` lines, and map `goodsId` to `cartId`. `addToCart` takes that map. For a goods that already has a row it calls only `cartSetNum` with the chosen count and records that `cartId`. Otherwise it calls `cartAdd` and takes the new row's `cartId`. The old check on the returned `num` goes away, because a fresh add now always gets the chosen count. I considered keeping add-then-set and reading stock up front. That would still send an add that can fail, while setting the count directly never sums the old and new counts.

The main edge case is specs. Goods added from this page carry no spec, but the goods detail page puts rows in the cart with an `attrOne` such as "10kg". Those are different rows, and overwriting their count from here would be wrong. So only lines whose `attrOne` and `attrTwo` are both empty go into the map. I'm assuming these getters return empty strings rather than null for unspecified goods; that needs a check against how the bean is filled. If two spec-less rows somehow exist for one goods, the last one seen wins. The server probably merges them into one, so that should not arise. The empty-selection guard above stays as it is.

The Chuangke test should pin this down. Before settling it should put 29 of "g4" in the cart, so that adding the 2 chosen would pass the stock. It should then assert that `SureOrderActivity` opens with `cartIds`, and that the row it names holds exactly the chosen count. The goods detail tests around spec rows and buy-now with `attrOne` are separate work, but they confirm that spec rows must stay untouched here.